The chat list screen calls its event bus and image loader through names like `b.a.a.u2bd.ʻ()` and `com.a.a.u2c8.ʻ(...)`, whose meaning is unclear. Nobody can tell from reading it that the fragment subscribes to app events for its lifetime, or how conversation avatars are loaded. The same pattern shows up in the calls and statuses screens. The chat list should do the same things through the project's normal event bus and image loading library, with readable calls. The behaviour must not change: the event subscription still lasts the fragment's whole lifetime, and avatars still appear as round images with the usual placeholder.

Right now `ChatListFragment` calls `b.a.a.u2bd.ʻ().ʻ(this)` in `onCreate` and `b.a.a.u2bd.ʻ().ʼ(this)` in `onDestroy`. The comment describes these as a matched pair on the same instance, so they are a register and unregister on a singleton bus. In the adapter, a chain of `ʻ` calls starting from `com.a.a.u2c8.ʻ(getActivity())` loads the avatar. It takes a `File` built from `getSessionPhoto()`, sets `R.drawable.ic_select_profile`, applies an array holding one transformation, and targets `viewHolder.avatarView`. From that shape, the chain is probably Glide's with/load/placeholder/transform/into. `CallsFragment` and `StatusesActivity` are moving to `EventBus.getDefault()` and to Glide with `CropCircleTransformation`, so this file should match them.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` and keep both calls in `onCreate`/`onDestroy`. Moving them to view callbacks would change which events the fragment receives, and the comment says the pairing must stay matched. For the avatar I'll write `Glide.with(getActivity()).load(...).placeholder(...).transform(new Transformation[]{new CropCircleTransformation()}).into(...)`. The current code passes the activity into its transformation's constructor, and the new one takes no argument. That depends on the library version in use, so I need to check it compiles against the declared dependency. The guard that skips loading when the path is empty stays as it is.

The imports need Glide, `Transformation`, `EventBus` and `CropCircleTransformation`. The other fragments and the build file still need a look to make sure the unclear bus and loader names are gone everywhere. A test should check that one event delivered between create and destroy reaches the fragment and that nothing arrives after destroy. It should also check that a row with a session photo gets a circular avatar, and that a row with an empty photo path starts no load.